The key-value store's public write methods are called insert2 and update2. Nothing about the "2" suffix explains it, and it suggests some other, unsuffixed version exists. Callers should be able to use plain insert and update names that say what the methods do.

KeyValueStore exposes insert2 and update2. insert2 builds ContentValues with the type, key and value. update2 serializes the value into a BufferingWriter before opening the database and replaces only the value column. upsert calls both. It looks up the id with findId, updates when the row exists, and inserts only when the lookup reports status 1. The suffix carries no meaning, so I am renaming the two methods to insert and update. I am leaving their bodies and signatures alone, along with upsert's branching, so behaviour stays the same.

This is a rename, so every caller has to follow. PutTask calls insert2, and UpdateTask calls update2 and names it in its javadoc, so both need edits. Other callers probably exist elsewhere and still need a search. I should also check that no existing insert or update overload would clash with the new names. A compile is the main check. A small test should pin down that upsert still inserts on a missing row and updates on an existing one.